The ResponseHitPostList message class, and its sibling response classes, call the protobuf runtime through one-letter methods such as input.y(), input.k(), bytes.c(), CodedOutputStream.f/h/c and output.a/b/c, and refer to a Prompt.PromptBuilder type. Nobody can tell which wire operation each call performs, and the code probably does not build against the standard protobuf API. I want these classes to use the normal protobuf method and type names, with parsing, sizing and writing behaving exactly as before, so the messages are readable and keep their wire format.

Today the parsing constructor of ResponseHitPostList loops on input.y() to get each tag. It stores rcode and isLastPage from input.k() under tags 16 and 40, and it merges a repeated prompt through a LZModelsPtlbuf$Prompt.PromptBuilder. Afterwards it calls unknownFieldsCodedOutput.b(). The getSerializedSize method adds CodedOutputStream.f, h and c for fields 1 to 5. The writeTo method mirrors that with output.b, c and a, and ends with output.b(this.unknownFields). getPerformanceId caches the decoded string only when bytes.c() is true. The builder's mergeFrom ends with a(getUnknownFields().concat(other.unknownFields)).

The problem is that these names are unclear and overloaded. output.b means writing an embedded message at fields 1 and 4, but it also means writing the raw unknown-field bytes. With names like these a reader cannot check that sizing and writing agree, and I expect they do not resolve against the standard CodedInputStream, CodedOutputStream and ByteString classes. I want to map each call to its real meaning. From the tag comments and the field types the mapping is clear: readTag for the loop, readInt32 for the varint int32 fields, flush on the unknown-field stream, and isValidUtf8 for the caching check. For sizing it is computeMessageSize, computeInt32Size and computeBytesSize. For writing it is writeMessage, writeInt32, writeBytes and, for unknown fields, writeRawBytes. The builder should call setUnknownFields, and the prompt builder type should be LZModelsPtlbuf$Prompt.Builder.

I could keep the short names and put a thin adapter with matching one-letter methods on top of the runtime. That would keep these classes compiling, but it would spread the unclear names further, so I rename the call sites directly. Sizing and writing have to use the same encoding for each field. If getSerializedSize counts rcode with computeInt32Size, writeTo must use writeInt32 and not some other int encoding. Otherwise a negative rcode, which takes more bytes as an int32 varint, would break the memoized size that writeTo relies on. The unknown fields must stay raw bytes and must not be wrapped as a field, because the size adds unknownFields.size() directly.

There are a few edge cases. Tag 0 still ends parsing, and unrecognized tags still go to the unknown-field stream. The flush in the finally path has to run even when parsing fails, so unknownFields is always assigned. A performanceId that is not valid UTF-8 must still come back as a string without replacing the cached ByteString, and the renamed isValidUtf8 check keeps that. An empty postCards_ list still adds nothing to the size.

The same renames are needed in the sibling classes ResponseStarList, ResponseHitStationList and ResponseMyFollowUserList. ResponseMyFollowUserList also builds its unknown-field stream with ByteString.h() and CodedOutputStream.a(...), which become newOutput and newInstance, and its input.a(...) for the prompt becomes readMessage. Other response classes probably use the same pattern and still need a look. Every caller of PromptBuilder needs to move to Prompt.Builder, including any mergeFromPrompt use, which I should check still exists on that type.

A test should round-trip a ResponseHitPostList with all five fields set, a negative rcode, several post cards and an unknown field. It should check that getSerializedSize equals the number of bytes writeTo produces and that the parsed copy matches the original. It should parse input with two prompt occurrences and confirm they merge. It should feed an invalid UTF-8 performanceId and confirm the getter still returns a string. Finally, it should merge two builders and confirm their unknown fields are concatenated in order.